BaseFragment and BaseFragmentActivity differ from the rest of the base classes. Their layout is declared through an abstract `layoutRes` property, and `showErrorDialog` takes the host as an extra first argument. Subclasses want one consistent style: override `getLayoutRes()`, and call the error dialog with only a title and message.

BaseFragment currently declares its layout as an abstract `layoutRes` property annotated with `@get:LayoutRes`, and `onCreateView` inflates it with attachToRoot false. Its `onCreate` observer forwards `singleDisplayError` to `showErrorDialog(this, err.title, err.message)`. BaseFragmentActivity does the same: it overrides `layoutRes` as a getter and passes `this` into `showErrorDialog` for network errors. I want the fragment to declare an abstract `getLayoutRes()` function carrying `@LayoutRes`. That keeps the contract a plain method rather than a Kotlin property. Inflation then calls `getLayoutRes()`, still with the container and attachToRoot false.

The `showErrorDialog` helper is probably being reshaped elsewhere to take only title and message, with the receiver as host. Dropping the explicit `this` here and in the activity follows that. Every concrete fragment and activity that overrides `layoutRes` has to move to the function override, or compilation breaks. Those overrides still need a sweep. A test should check that a fragment inflates the layout its `getLayoutRes()` returns, and that an emitted `singleDisplayError` shows a dialog with the expected title and message.